Two ridlgen cases either fail or are untested. A struct field whose type is a typedef of an enum should accept an enum constant such as Color.RED as its default. Java output for a union with an @obsolete member should compile. Both are common in real specs and must not break generation or the generated code.

The existing tests in RidlGenTest drive ridlgen through a helper that returns a Run with status and output. One test also compiles generated Java with the test classpath. I need two regression tests. The first runs ridlgen with "-c" and "-g java" on a spec where Paint is a typedef of Color and a Car field of type Paint defaults to Color.RED. It asserts exit status 0 and shows the output on failure. The default has to be checked against the enum that the typedef resolves to, not against the alias name. Whether the checker resolves typedefs there still needs a look.

The second writes Java for a union Payment with card at @id(1) and voucher at @id(2), where voucher is marked @obsolete. The spec sets the java.package "test.pay". I then compile it, because a status of 0 alone would not catch generated code that refers to a skipped obsolete member, for example in accessors or a switch. If either test fails, the fix belongs in the checker or the Java generator, but this file only pins the behaviour.